The view binding for the story insights bottom sheet refers to its layout and view IDs through names like `R$layout` and `R$id`. This does not match how the module's generated resource class is normally referenced in Java source, so the file probably does not build cleanly. It should use the module's regular resource class, and inflating and binding should behave exactly as they do now.

Today `StoryInsightsBottomsheetBinding` imports `R$id` and `R$layout` from the creator info banner package. It uses them in two places: for the layout passed to `inflater.inflate`, and for the IDs (`aggregate_container`, `breakdown_container` and the rest) looked up in the labeled `missingId` block. The `$` form is unclear. In source, the generated resources are nested classes, so they are normally reached as `R.layout` and `R.id` through a single import of `R`. The dollar-named imports probably don't resolve against the real generated class, and that is the fault. The fix is to import `R` once and qualify each reference as `R.layout.story_insights_bottomsheet` and `R.id.<name>`. I could add separate imports for the nested classes, but one `R` import matches the other bindings being fixed the same way. Those include the clip action buttons, the chat drawer container, the stories camera and theatre layouts, the IRL overflow menu and the share stream quick action. I should also check the rest of the project for any remaining `R$` references.

The runtime logic must stay untouched. The layout is still inflated detached, and it is added to the parent only when `attachToParent` is true, so a null parent still throws in that case. The lookup still stops at the first missing ID. A test should inflate the binding and confirm every field is non-null and the root is the `ActionSheet`. It should also check that a layout missing a child still ends in the missing-ID path.